The live chat conversation has two problems. First, when the chat state is reset, the message list is cleared in a way that can happen off the UI thread or leave the displayed list out of sync. Second, the date header between messages only compares weekdays. Messages exactly a week apart (or more) on the same weekday get no header, so conversations spanning several days look like they all happened on one day.

Right now resetState clears chatAdapter.messages directly and then calls stopChat. resetState may run from a non-UI thread, so mutating the adapter's backing list there risks races with the ListView and skips any notify. There is already a clearMessages method in this fragment, which I'd rather reuse. I'll post it to a Handler on the main Looper so the list change and the refresh happen on the UI thread. When resetState runs on the UI thread, that posted clear runs after resetState returns, after chatRoom is nulled; called from another thread, it can run before chatRoom is nulled. It only touches the adapter, so that ordering should be fine, but whether clearMessages also notifies the adapter still needs a look.

For the header, getView compares getDate().getDay() of the previous row with the current one. getDay is the day of the week, so two messages seven days apart count as the same day. I'll grab the previous row's Date, or null for position 0, and show the header when there is no previous date or when year, month or day-of-month differ. I'm staying with the deprecated Date accessors to match the surrounding code rather than bringing in Calendar. A test should cover two messages on the same weekday one week apart (header shown), two on the same date (no header), and the first row always showing a header.